The adapters' backing field for the full, unfiltered rows is called copyOfOrginalList. The name is misspelled and says little about what the field holds. Rename it across every adapter to something accurate and consistently spelled, so readers and callers of these adapters can tell what it is for.

In GroupsAdapter, copyOfOrginalList is a public HeaderFooterList. updateData sets it from the same data as shownList, and the class comment says nothing filters here, so the field is only kept current. Other adapters, such as FollowersAdapter, MembersAdapter, CanvasClassesAdapter and AssignmentsAdapter, read the same field when filtering or restoring after an empty query. So the field's real role is the unfiltered source, and "unfilteredList" states that better than correcting the spelling to "copyOfOriginalList". I keep the type and initial value exactly as they are. Only the name changes.

Because the field is public, every reference has to move together, including the class comment here and any readers outside the adapters. Those outside uses still need a project-wide search. A missed one fails to compile, so the build is the main check. Nothing in behaviour changes. Any existing filter tests should pass without edits apart from the field name.